In finalizeDownload, the flag that records the encryption outcome is called encryptFile. It is then copied into a second local just before it is checked. The name reads like an instruction to encrypt, not a record of what happened, which makes the success path harder to follow. The method should read clearly and behave exactly as it does now.

Today finalizeDownload closes the output stream and declares encryptFile as false. When AppUtils.isCustomerIdMissing() is true, it runs EncryptFileTask.encrypt() and sets the flag to whether the returned file is non-null and exists. Otherwise it sets the flag to true. After that it copies the flag into successfullyEncrypted, and only that copy is checked before entity.setAllSuccess() and MediaFileHelper.generateMetadata(entity). Having two names for one value adds nothing, and "encryptFile" suggests an action rather than a result.

I'll declare successfullyEncrypted up front, assign it in both branches, and drop the copy. I won't turn it into a single expression, because the log call inside the encryption branch needs the intermediate result. Since this is a pure rename of a local variable, nothing outside the method should need to change. A test should pin down three cases: when the customer id is present, the entity is marked all-success; when encryption returns null or a file that doesn't exist, it is not; when encryption succeeds, it is.